When loading or playing a video fails, the app gives the user no feedback. The error is only printed to the log, and nothing appears on screen. Users should see a short "something went wrong, please try again" message whenever one of these requests fails, so they know to retry.

In PlayingVideoViewModel, the failure paths only call e.printStackTrace(). This covers the subscriber's onError and the outer catch blocks around both request methods. onError also clears loading when this call turned it on (the progressbar flag). So the UI stops spinning but shows nothing. The view model already has a message LiveData, which the screen probably observes to show text. Setting it on each failure path is the smallest fix, and it keeps failure reporting in one channel rather than adding a new error state.

I'll set message in onError before the progressbar check, and in each catch block. setValue must run on the main thread. The onError callback probably is delivered on the main thread, but I need to check the observeOn scheduler. The catch blocks run on the calling thread, likely main. A test should make the repository fail and assert that message receives the retry text, with loading still cleared only when progressbar was true.